Flag types in the generated XML flag descriptions come out wrong. Flag fields whose type is the repackaged App Engine Flag class keep the whole generic type string, not just the type argument such as java.lang.Integer. The type argument should be extracted for these fields, so the descriptions report the real value type.

In XmlSupport, each field annotated with FlagSpec has its generic type rendered through field.getGenericType().toString() and matched against TYPENAME_RE. When the pattern matches, only the captured type argument is kept. Otherwise the full string is used. The pattern names com.google.common.flags.Flag, but the Flag class these fields use now probably lives under com.google.appengine.repackaged. Since Matcher.matches needs a full match, the repackaged name never matches and the whole generic string leaks through as the type. The fix is to point the pattern at the repackaged fully qualified name.

I could loosen the regex to accept any prefix ending in common.flags.Flag. But that would hide which Flag class is really in use, and matching exactly the class the code depends on is clearer. The comment example should name the same class. Unescaped dots in the pattern are harmless here. A test should check that a FlagSpec field of type Flag of Integer produces "java.lang.Integer", and that a type that is not Flag still yields the full string.